The feed settings screen has no feed menu to show. The full menu, with its header row, mode menu, badge overlay and animated panel, still depends on pieces that are not ready, so the screen cannot draw any of its menu today. Until those pieces arrive, the screen should at least offer a simple working menu: the following/global scope buttons, the poll status filter and the popular filter. The screen's existing call should not need to change. This matters because people should be able to switch scope and set these filters from feed settings now.

Right now this class has no feed menu entry point, only a comment saying the full version waits in FeedFilterComponentsWaiting.FeedMenuContent. That version needs PaddingFactory.feedModeMenu, DerivedStateKt.overlay and collectState, MotionSpecs.enter/exit and FeedMenuPanel. Its callers are FeedSettingsScreen and its own restart block, FeedMenuRecompose, so the settings screen is the one that goes without a menu. I could wait for all of those dependencies, or give a smaller signature and rewrite the call site. I'd rather add the plainest usable form here, with the full menu's long parameter list kept exactly, so FeedSettingsScreen calls it unchanged.

The body opens one replace group, then emits ToggleButtonRow (buttonsState, onFirstButton, onSecondButton), PollStatusSection (pollFilter, onPollFilterChange) and PopularFilterSection (popularFilter, onPopularFilterChange) in that order, each with 0 as the changed flags, and then closes the group. It emits into the caller's layout and adds no container of its own. The other parameters go unused: feedMode, layoutMode, the languages and badge arguments, forceVisible and the action callbacks. The doc comment should say that plainly, and the class comment should point to both the waiting full version and this plain one.

Other files need support for the screen's arguments. FeedModeAction gets a constructor that takes the feed mode state. In that form, kind 0 calls setReelsScope with the current mode and false, and kind 1 calls it with true. BranchedAction gets a layout form that sets its state to EXPANDED when the current layout is THREADED and to THREADED otherwise, then runs onFeedModeChanged. FeedController2 gains isGlobalMode, and a FeedFilter data class is added. The layout toggle probably has no button in this plain form yet. Tests should check the three sections' order inside one group, the scope flag for each button kind, and the layout flip.